Building a CvParam for an unknown term fails today. The ontology look-up returns an empty string instead of null when it cannot find a term. That skips the existing "no key" handling, including the MOD-to-UNIMOD fallback, and produces an unusable param. We also need to move to the relocated jmzqml model classes under the pgb package.

Right now getCvParamForCvTerm asks CVQuery.getUniqueOLSKey for a key. It only takes the no-key branch when the result is null. In that branch, a "MOD" ontology term falls back to the UNIMOD key and Cv while the ontology passed on stays "MOD". The look-up answers "" for an unknown term, so an empty key skips that branch and goes on as if a real accession existed. I can widen the guard to null-or-empty in this one place. The alternative is changing what CVQuery returns, but other callers probably rely on the "" result and would still need a look, so I leave it alone. I also add a short comment explaining why "" is checked.

The jmzqml imports (Cv, CvParam, CvParamRef) need to move to uk.ac.liv.pgb.jmzqml.model.mzqml, matching the SC2MzQuant converter, which switches over together. A test should cover three things. An unknown MOD term should reach the UNIMOD fallback. An unknown non-MOD term should take the same no-key path as a null key. A known term should be unaffected.